The two sync confirmations in our sync helper (sync from the companion app and sync to it) are built straight from the generic two-button dialog. Its factory takes four strings in a fixed order, and a listener subclass decides which side does something. That makes the intent hard to read and easy to get wrong. I want each confirmation described by its parts: a message, a line of tips, a Cancel button that does nothing and an OK button that runs the sync. Behaviour must stay the same: not dismissable by back or outside touch, same fragment tags, same follow-up. The More tab's "sync" item should begin the sync to the companion app through one clear entry point, and a test should cover that flow.

Today `showSyncFromGlDialog`-style code and `showSyncToGlDialog` both call `CommonDialog.newInstance` with the title, the tips string, the cancel label and the OK label, in that order. They attach a `CommonDialog.EmptyActionListener` that overrides only `onRightAction`. Then they call `setCancelable(false)` and show the dialog under "SyncFromGLDialog" or "SyncToGLDialog". The right action calls `GlLauncher.uploadCoexistToGl` for the first dialog. For the second, it calls `GlLauncher.checkCoexistInGl` when `isSyncAvailable()` is true and otherwise takes an else path. From the test's expectation, that path probably shows the `mkey_invalid_tips` toast. The positional arguments and the implicit "left does nothing" are what make these call sites fragile.

I'll add a small alert type in the widget package that extends `CommonDialog`. It has a builder with named setters for content, sub-content, left and right buttons, each button with its own click listener, and a cancelable flag. Its `build()` borrows the arguments from `CommonDialog.newInstance`, so the layout and view ids stay the same. It then maps `onLeftAction` and `onRightAction` onto the button listeners and skips a null listener. I'm extending `CommonDialog` rather than writing a fresh dialog, so the existing layout and button wiring carry over.

One wrinkle: `DialogFragment` already owns `setCancelable`. A builder method with the same name would be confusing next to it, so the builder's flag setter gets a different name. `build()` then applies the flag to the dialog with the real `setCancelable`.

Edge cases are mostly about keeping behaviour intact. The Cancel button gets a null listener, so it must simply close the dialog without throwing. Both dialogs must stay non-cancelable. The tags must not change, because other code or tests may look the fragments up by them. The "not installed" toast branches and the early return for a missing activity are untouched. I'll also add a `startSync(BaseProgressFragment)` entry point that for now just opens the confirm dialog. `MoreFragment.onNavDsMkeySyncClicked` will call it instead of `showSyncToGlDialog` directly, so the More tab has one place to start the flow if more steps come before the dialog later.

The test in `MoreFragmentTest` keeps its existing check that clicking the sync item without the companion app gives the `not_install_godlike_app_to_sync` toast. It then installs a package named "com.netease.gl" through the shadow package manager and clicks again. After idling the looper and running pending fragment transactions, it finds "SyncToGLDialog" and asserts its `tv_title` shows `sure_to_sync_to_gl` and that it is not cancelable. Finally it clicks `layout_right` and, with no activated token, expects the `mkey_invalid_tips` toast. That pins the title, the cancel flag and the right-button routing in one pass.